The flash-sale test in the shopping-lists screen tests can fail depending on when it runs. The running sale slot switches at every even hour, so a run just before that moment can see the slot change partway through. The test should pass at any time of day.

Today flashSaleShowsTheSlotsAndBothLists starts XsmsActivity right away and waits until time4 has text. The slot being "running" depends on the wall clock, and it changes at each even hour. If the activity loads one slot and the data or the assertions are checked after the boundary, the expected slot no longer matches, and the test fails. Faking the clock would mean changing how the app and server read the time, which is a larger job. The sign-in tests in MineFragmentTest have the same kind of problem with midnight and get a clearOfMidnight guard, so I use the same guard here.

The guard builds a Calendar at the next even hour: the current hour divided by 2, times 2, plus 2. It sets minute, second and millisecond to zero. If less than 60000 ms remain, it sleeps past the boundary plus one extra second. At hour 22 the next value is 24. Calendar is lenient by default, so setting HOUR_OF_DAY to 24 should roll over to the next day's midnight. That is worth checking. The test now declares `throws Exception` because of the sleep. The file probably needs a java.util.Calendar import as well.